When a book is read aloud with a cloud voice, the sentences sent for synthesis do not follow the reading position reliably. The same text can be requested again, or the order can drift. Each sentence should be sent exactly once, in reading order, so playback neither repeats nor skips.

TextViewActivity exposes the speech position through its ValueStore methods. getString2 stores a line and offset, and setData/getData move a five-int array in and out. At present all of these write to and read from textView.speechLine, speechOffset, speechEndLine, speechEndOffset and speechMark. The cloud path probably saves and restores that array around each request and then calls getNextSpeech. If getNextSpeech actually reads and advances the view's own position fields (firstVisibleIndex, charOffset, cursorLine, columnGap, lastLineIndex), then the stored state never reaches it, and the next request can start from the wrong place. That would send a sentence twice or lose track of order. I still need to confirm this against getNextSpeech. The names are unclear for speech state, but they are what it consumes.

I could instead make getNextSpeech use the speech* fields. That would change the view's core stepping logic and every other caller, so I will point the store at the fields the view really uses. setData and getData must keep the same index order (0 through 4) so that a round trip holds. A test should open a three-sentence file, speak it with a cloud voice against a local server, and check that there are exactly three requests, starting "First", "Second" and "Third" in that order.